The font size settings screen hard-codes the three text sizes (26, 19 and 16) in two places: the click handlers that save the choice, and the switch that highlights the selected option. Those numbers have to match the sizes used when article HTML is rendered. Because they are written out as bare literals, they can drift apart without anyone noticing. If that happens, a saved size no longer matches any highlighted option, or the article renders at a different size from the one the user picked. The screen should use the same size definitions as the rendering code, so the two stay in step.

Today each branch of the click handler calls reSetView and SettingManager.setFontSize with the same literal: 26 for fontsize0, 19 for fontsize1, 16 for fontsize2. reSetView then switches on those same literals to colour one TextView and show one check icon. A comment already warns that the view update and the save must use the same value. So the numbers are duplicated twice within this activity, and probably once more wherever HtmlUtils builds the article markup.

I want one source of truth for these sizes. Another option is to keep constants private to this activity. But the values mean something only because the HTML side reads them. So I will refer to public constants on HtmlUtils: BIG_TEXT, MIDDLE_TEXT and SMALL_TEXT. If they don't exist yet, I need to add them there, with the current values 26, 19 and 16, and HtmlUtils's own uses should read them too. They must be compile-time int constants (static final), because Java requires switch case labels to be constant expressions. I also need to confirm that no two of them share a value, or the switch won't compile. The import of com.jz.daily.http.HtmlUtils goes into this file.

Behaviour should not change. Users who already have a size saved through SettingManager keep the same value, so their stored setting still matches a case. A test should check that tapping each option saves the same size the article rendering expects. It should also check that reSetView highlights the matching row for each of the three constants.